The Java mapper that turns a profile into a network-limit update calls Kotlin's internal intrinsics class directly to null-check its arguments. That class is an internal runtime detail and is not meant to be called from hand-written Java, so this code is tied to it. Like the other Java call sites across the app, the mapper should check its inputs through one shared project-level null-check helper. It should fail exactly as it does today on a null profile, with the same parameter names in the error, and otherwise behave the same.

ProfileLimitMapper is an RxJava function whose behaviour depends on `mode`. In branch 0 it casts the input to a Profile, checks it under the name "it", and calls `setEnabled(false)` on the limit configuration that `findLimitConfiguration` finds. That change is made to the Profile in place. The other branches check the profile under "p0" and return `NetworkLimitsViewModel2.updateProfile`. Each of those branches has an inner switch on `mode` in which case 1 and the default arm do the same thing. All of these checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the coupling to Kotlin's internal API I want to remove.

The same move is happening at many Java call sites: error-logging consumers, UI event constructors, DialogHolder and others. They all go to a shared NullChecks class in the callandtext fragment package. I import it here and call its `checkNotNullParameter`. Some constructors elsewhere use its `checkParameterIsNotNull` variant. I keep `checkNotNullParameter` here because that is the name this file already uses.

I leave the duplicated case 1/default arms as they are. The comment in the file already notes that they behave the same, and merging them would be a separate change from this one. The risk is a change in behaviour. The helper has to reject null with the same kind of exception the current calls produce and carry the given name, "it" or "p0". For a non-null profile it must do nothing, so the in-place `setEnabled(false)` still runs before later steps in the stream.

A test should cover each branch. It should pass null and assert that the call fails and that the message names the right parameter. It should also pass a real profile and assert that the limit ends up disabled in branch 0 and that `updateProfile` is called in the others.